The setValues method in MGL_BeanUtils takes a copyDBFiled flag, but setting it to true changes nothing. Map values keyed by a database column name, such as "mail" for email, never reach the bean. With the flag on, such values should populate the matching property. A value under the property's own name should still win.

At present setValues walks the bean's property descriptors. It looks up each property only by its Java name in the values map, and invokes the write method when a value is found. The copyDBFiled parameter is accepted but never read. So a map built from database rows, keyed by column names, leaves fields like email empty whenever the column is named differently. The column name already lives in the @Column annotation on the getter, so I'll fall back to it only when the property-name lookup gives null and copyDBFiled is true. That keeps the property-name lookup first.

I have to guard against a missing read method and a missing annotation before calling name(). The test should check three things. A "mail" key fills email when the flag is true. It leaves email null when the flag is false. When both "email" and "mail" are present, the own-name value is kept and other properties such as name are still set. I'll also add the @param doc for the flag.